The current location is kept on App in two static doubles, unusedAmountOne and unusedAmountTwo. They are not unused: they hold the user's longitude and latitude. The home page writes them when it gets a location fix or when the user picks a place. Every shop-list, search and category request then reads them back. The names hide this, so it is easy to swap the pair or to delete them as dead. ChooseShopActivity even needs a comment to say which one is which. The fields should be named for what they hold, with no change in behaviour.

Today App declares unusedAmountOne and unusedAmountTwo. In HomeFragment, the location listener sets unusedAmountOne from getLongitude() and unusedAmountTwo from getLatitude(). The city-picker result does the same with the "lon" and "lat" extras. Each request then puts unusedAmountTwo under "latitude" and unusedAmountOne under "longitude". The pairing is right everywhere, but only because every caller remembers the convention. The comment in ChooseShopActivity exists only to restate it.

I'll rename the fields to longitude and latitude on App and update every reader and writer in the same change. That covers HomeFragment, CateActivity, HomeCategoryShopActivity, SearchResultActivity and ChooseShopActivity. The explanatory comment in ChooseShopActivity can then go. I could add accessors or a small location holder, but nothing needs more than plain static reads and writes, so a straight rename keeps the change mechanical and behaviour identical. One thing to watch is that HomeFragment's location callback also assigns its own local longitude field. Inside that method the App fields must stay qualified with App so the two don't get mixed up. The compiler catches any missed reference to the old names, but not a swapped pair. So at each call site I need to check that latitude still maps to the old unusedAmountTwo and longitude to the old unusedAmountOne.

The test setups in CateActivityTest, SearchActivityTest, HomeCategoryShopActivityTest and CouponManagementActivityTest seed 22.5431 and 114.0579 through the old names. They need the new names, with each value still going to latitude or longitude as before. CityActivityTest asserts 23.1247 on unusedAmountTwo, so that assertion moves to App.latitude. The test run should pass unchanged, which shows the rename kept behaviour the same.